In the hostname-validation failure branch of ZRConfigurationDefAction, the local variable holding the localized message is called errorMessage. That generic name does not say which failure it describes, so the block is harder to read next to the 6013 error code it sets. The variable should be renamed to describe the hostname message. Behaviour must not change.

In this branch the code logs that the host name is wrong or the connection is refused. It builds a help link from APLUS_SSL_HELP_URL and resolves the bundle key sdp.admin.zreports.enablessl.hostnamevalidation with productName and that link. It then stores the text in a local called errorMessage and passes it to addFailureMessage. Before that call it loads a fresh ZRConfigurationDefForm from the stored configuration, and after it sets ERROR_CODE to ERRORCODE_6013 and URL on the request. The name errorMessage is generic, and it may blur with other failure messages elsewhere in the action; I would still need to check whether any exist.

I'll rename the local to hostNameMessage and update its one use in addFailureMessage. The variable is declared inside this block, so nothing outside it refers to it and nothing else has to change. I'm not extracting a helper or touching the surrounding comment, which still describes the block accurately. There is no behaviour change to test. The existing behaviour worth pinning is that this path still shows the hostname-validation message, sets ERROR_CODE 6013, and echoes the submitted URL.